Markers report a limit ("Placed marker 1/1000"), but nothing checks that the limit actually holds. Placing one marker past the limit should be refused with a clear action-bar message, and the saved markers file should never hold more than 1000 entries.

Each placement already reports its count against 1000. What nothing pins down is what happens on the next placement after the 1000th. An off-by-one in the comparison would let a 1001st marker slip into the saved list, or stop one short, and the existing tests never get near that count. I want a test in MarkerManagerTest that drives exactly one placement past the limit. It checks that "Placed marker 1000/1000" appears, that "Maximum markers (1000) reached!" follows, and that run/config/cinematicflow/markers.json parses to an array of exactly 1000 entries.

Writing 2000-odd steps by hand is silly. So I build the session as an array: "/cinema start", then 1001 pairs of "use set_marker" and "tick 5". The same spacing sits between placements in the existing tests, probably because rapid repeated uses are throttled. Checking the file as well as the messages makes sure the refused marker is not persisted.